The good-at-game row reads the game's icon, name, remark and hourly price through single-letter accessors: d(), b(), c() and e().b(). These no longer match the GoodAtGame model, which now uses named properties. The row should bind from those properties and keep showing whole prices without a decimal part.

Today bind() loads the icon from goodAtGame.d(), sets the name from b(), the description from c(), and reads the price through e().b(). It then shows "N币/小时", dropping the decimal when toInt().toDouble() equals the value. The model now exposes icon, name, remark and unitPriceChoosen.unitPrice. Other code already uses those properties: the new edit activity, and the view model, which now reads unitPriceChoosen.id, remark and skillOptions. The row has to follow, because the letters say nothing about which field is which.

I am only swapping the accessors. The whole-number check stays, along with its note that toInt clamps values outside Int range. The click listener, which is set again on every bind, also stays. The edit activity has its own priceText helper using % 1, but I am not merging the two here. A test should check that 30.0 renders "30币/小时" and 12.5 renders "12.5币/小时", and that the name and remark land in the right views.